Dragging a placed sticker's resize handle slowly, in many small steps, gradually distorts the sticker: its height drifts away from the picture's true proportions. Resizing should keep the sticker's picture in its own shape, however many steps the drag takes.

Today `scaleBy` computes the new height by scaling the current layout height, minus `extraPadding`, by newWidth over imageWidth. Each step rounds to a whole pixel and feeds that rounded size into the next step. Over many one-pixel moves, the rounding errors pile up and the height wanders. The `Math.max(8, …)` floor also bends the ratio once the sticker has been shrunk small, and growing it back never recovers the shape. Taking the ratio from the previous layout size is the root cause. I could carry a float height across calls instead, but the picture already knows its true proportions. So I derive the height from `imageBitmap.getHeight()` and `getWidth()` times the new width, plus the padding.

The width logic and the minimum of 8 stay as they are. Only the unused `imageHeight` goes. A test should drag the handle one pixel at a time, 30 times. It should check that the width grows by exactly 30 and that the height is within half a pixel of the picture's ratio.